Tapping the launcher icon always goes straight to the home screen, even on a fresh install, so first-time users never see the welcome flow. Until the welcome has been completed, the icon should open the welcome screen instead. After that, it should keep opening home as it does now.

Right now AppStartActivity's openHome logs an "app_start" event labelled "launcher", starts Launcher, applies the fade-out transition and finishes. Nothing checks whether the user has been through the welcome, so a first run lands directly on home. I'll branch on the isWelcomeCompleted extension from util. When it is false, I start WelcomeActivity and log "app_start" with the label "welcome". Otherwise I keep the current launcher path. The transition override and finish() stay shared so both routes look the same. I'm keeping the decision here, not redirecting from inside Launcher, because that would briefly show home before the welcome appears.

AppStartTest needs two cases. One is a first-run test asserting the next started activity is WelcomeActivity. The existing home-screen test must now set isWelcomeCompleted to true first. I'll also pull the launch intent into a shared property. Whatever finishes the welcome probably needs to set the flag, otherwise the user loops back to welcome. That still needs a look.